Input limits and similar settings are hard-coded as bare literals in several UI files, such as the two-digit cap on the hours-per-day field. This makes them easy to drift apart and hard to change. Each limit should be defined once and shared, with the two-digit behaviour kept exactly as it is.

In MobileUIProvider, the onValueChange handler for hoursPerDay accepts the new text only when it.length <= 2. A longer edit, such as pasting "123", is dropped whole and the old value stays. An empty string passes, so the field can be cleared. The literal 2 sits inline. Elsewhere the same pattern appears: the todo text check uses 50, and there are literal preference keys, a channel id and a feedback address. I'd rather point these at one shared Constants object in com.peldavio.trackr, with the channel id taken from SharedAndroidInitializer.CHANNEL_ID, than scatter named locals per file.

Here I import Constants and compare against Constants.MAX_CHAR_HOUR. The constant must equal 2 so behaviour doesn't change, and I should check its value. The "at most two digits" comments then stay accurate. The other call sites get the same treatment with their own constants. A test should pin down that a two-character edit is accepted, a three-character paste keeps the previous value, and an empty string clears the field.